The page that tells a user a quiz is still locked lists the quizzes they must pass first. It goes wrong when the chain of "open after" settings runs into trouble. If the chain reaches a book that has no quiz, building the page fails. If two quizzes each require the other, the page is wrong too. The locked page should list only real quizzes, each one once, and stop at a book without a quiz or at a loop. That way users see a sensible list of what to pass instead of a broken page.

In QuizPageRenderer, the list of quizzes to pass first is built by walking back from the current chapter. The walk runs while the chapter has a quiz with access type AFTER, and each step moves to the chapter named by getAccessAfter. The loop skips only a null chapter. It then calls current.getQuiz().isPassed() straight away, so a book that exists but has no quiz, such as JHN, probably throws there. Loops are also a problem. When current is already in the list, the code only skips the insert and keeps looping. With QZ1 and QZ2 requiring each other and neither passed, the walk never ends.

My fix is to skip any step where Chapter.hasQuiz(current) is false, which covers both a missing chapter and a plain book. After that `continue`, the while condition fails on the same chapter, so the walk ends there. For loops, I break as soon as current is already in chapters, instead of just not inserting it again. I considered keeping a separate set of visited chapters, but the list itself already records every chapter reached and not yet passed. That makes it enough to detect a repeat.

Tests in QuizPagesTest should cover both cases, set up through the quiz settings "access-type" and "access-after". In the first, QZ2 requires QZ1 and QZ1 requires JHN. The first locked name on the Cana quiz page should then be "John quiz". In the second, QZ1 and QZ2 require each other. The page should list Cana quiz and John quiz exactly once each, in that order, right before the end of the body. Small helpers for the setup and for clicking the menu entry keep the tests short.